The beauty screen and the new photo collage editor both need to open photos from disk at a reduced size for editing, using the same power-of-two downsampling rule. That rule currently lives inside the beauty screen only. There should be one shared way to decode a photo at a given size so that both screens size pictures identically and any future fix reaches both.

Today BeautyActivity.decode does the work itself. It returns null for a null path, reads the image bounds with BitmapFactory, and doubles inSampleSize while the longest side divided by twice the sample size is still at least maxSize. It then decodes the file and goes on with the rest of its handling. The collage editor's background loader needs exactly this sampling step for each photo slot. Copying the loop would leave two versions to drift apart, so I am moving the sampling into a public static decode on the loader. The loader's own photo loop can call it, and BeautyActivity can delegate to it.

The shared method does no null check of its own, so BeautyActivity keeps its guard. A null path still yields null before anything touches the decoder. The existing null check on the bitmap then covers unreadable files. The rest of BeautyActivity.decode stays as it is, and the now-unused BitmapFactory import goes away. A test should pin that a large picture decodes at the same sample size as before, and that a null path and an unreadable file both still give null.